Several fields on Bullet have names that contradict how the code uses them. `alive` is really a per-overlap hit latch, `attackRange` is contact damage, `chaseRange` is the XP reward, and `speed`/`jumpHeight` are timers. This makes combat and reward logic hard to read and easy to get wrong. The names should say what the fields do, and they should match the other enemy classes.

In Bullet, the field `alive` is cleared by the collision code in Animator whenever the bounding boxes do not overlap. It is set once when they do, so it behaves as a latch that stops a single overlap from counting many hits. It is not a life state. On the first frame of a hit, `speed` is zeroed; when health runs out, `jumpHeight` is zeroed, so both act as timers. `attackRange` is the value passed to world.takeDamage on contact, and `chaseRange` is multiplied by GameCanvas.saveData[1] to award experience. The other enemy classes are being moved to a shared vocabulary: hitFlag, attackDamage, xpReward, sparkTimer and deathTimer. Bullet should use the same names so the collide routines read the same for every enemy type.

This is a pure rename. The values stay as they are: 15, 30, 2 and 4. The risk is a reference that gets missed. Bullet's own takeDamage call must change, along with Animator's accesses to these fields. Anything else that reads the old names still needs a look, perhaps the draw code that counts timers. Since the fields are public, the compiler should catch any I miss. A regression check should confirm that one overlap still deals exactly one hit, and that the kill awards xpReward times saveData[1].